The private helper in the mahjong game screen that decides whether a hand can declare a kong is named as if it handled claims on another player's discard. It actually looks at a player's own hand after a draw. It reports an added kong when the newest tile extends an existing pong, a concealed kong when the hand holds four of a kind, and nothing otherwise. The name misleads anyone reading the east, south, west and north turn logic. Please give it a name that says what it checks, with gameplay left exactly as it is.

The helper is currently called `checkClaim(Tile[] hand, int seat)`. Its own comment says it returns 2 when the newest tile extends an existing pong and 1 when the hand holds four of a kind. For seat 1 it reads pong records as (suit, rank) pairs at odd slots 1, 3, 5 and 7 and compares them with slot 14, the newest tile. Each seat's turn handler calls it. East uses it before the discard step. West and north use it after their win checks fail. South uses it to set `canKong` and to choose between `southConcealedKong` and `southAddedKong` when the option is picked.

The trouble is purely the name. In this game "claim" naturally means taking another player's discard. The south option handler's comment even separates the two cases: at step 20 the kong comes from south's own draw, "otherwise it is a claim on a discard". So a function called `checkClaim` that only runs on a player's own tiles, and never looks at a discard, reads as the wrong thing. It also invites someone to call it for discard claims. `checkKong` matches what it returns and fits the existing `...ConcealedKong` and `...AddedKong` handlers it dispatches to.

I am keeping this to a rename. The call sites call the helper up to three times in a row, once for the nonzero test and then once per branch. Storing the result in a local would be tidier. I am leaving that alone so the change stays obviously behaviour-neutral. The same goes for the mix of argument forms: east, west and north pass `eastHand.tiles` and the like, while south passes `southHand` directly. That inconsistency may deserve its own look, but it does not belong in a naming fix. I am also not changing the return codes or the order in which added kongs are reported ahead of concealed ones.

Every reference has to move together. That means the declaration and the three calls each in the east, west and north branches. It also means the one call at the south `canKong` setup and the two calls in the step-20 option handler. The comment there names the function, "so checkClaim chooses between concealed (1) and added (2)", and has to follow too, or it will point at something that no longer exists. The method is private, so nothing outside this class can refer to it. The compiler will catch any call site I miss. A stale comment would not be caught, which is why I am checking those by hand.

Since behaviour must not change, a test should pin the return values for each seat. It should get 2 when the newest tile matches a recorded pong, 1 when the hand has four of a kind, and 0 otherwise. It should also check that east, west and north still decrement `tileCount` and reach the same kong handler as before, and that south still gets the four-option menu when a kong is available.